Several of the report screen's helper types have names that describe the wrong thing. The value passed as the text weight argument to `Text.text` comes from a class named as if it were a set of text styles. The column measure policy factory sits under a name that does not match the other layout helpers. Anyone reading the blood card content, or any other card, is misled about what these values are. I want these helpers to have names that say what they are, used the same way in every screen. Nothing the user sees should change.

Right now the blood card content composes alternating title lambdas and scrolling columns through `BloodCardContent`. The first is a title lambda. The second is a scrolling column, capped at width 460 with children spaced 12 apart. The third is a second title lambda. Every title goes through `Text.text`, and the fifth argument is `TextStyles.Default`. The column's measure policy comes from `ColumnMeasure.measurePolicy(new SpacerSizes(12), Alignments.Start, composer2, 6)`. The same pattern repeats in the second branch with `composer4` and `measurePolicy2`. The headline text then pulls `headlineMedium` from `LocalTypography` and passes the same `TextStyles.Default` beside it.

The problem is naming. In the `Text.text` call, the real style object is a separate, later argument: `textStyle` / `textStyle2`, or `null` in the plain title lambdas. So the fifth slot is not a style. It is the font weight, and calling its type `TextStyles` hides that. In the same way, `ColumnMeasure` is only the home of the column layout's top-level functions, and its name suggests a measurement object. I am moving these references to `p2.FontWeight` and `z.ColumnKt` so the call sites read correctly. The companion edits in the other card files follow the same scheme: `RowMeasure` becomes `RowKt`, `ProvidableLocal` becomes `ProvidableCompositionLocal`, and `IllegalBranchException` becomes `NoWhenBranchMatchedException`. That gives the whole layer one vocabulary.

I could add aliases or wrapper classes under the new names and leave the old ones in place. I prefer renaming the references outright. Two names for one thing would keep the confusion alive, and readers would still run into the old ones. The cost is touching every file that imports these types. In this file that means swapping the two imports and every use site. The local variables `textStyles` and `textStyles2` are now typed as `FontWeight`. I am leaving their names alone for now to keep this step to the types only. They are misleading too, so they deserve a follow-up.

Behaviour should be identical. Every argument apart from the renamed type stays where it is: the `0L` colours and sizes, the `196608` flag, the masks `131038` and `65498`, the `EventType.BLOOD` colour, and the `"Jak to liczymy"` and `"Co pokazuje ten kafelek"` labels. The measure policy still receives `SpacerSizes(12)`, `Alignments.Start` and `6`. The one thing I need to confirm is that `FontWeight.Default` is the same value `TextStyles.Default` was. `ColumnKt.measurePolicy` also has to keep the same signature, or the compiled call sites would silently change meaning. Before relying on this, I still need to look at how those two declarations are set up under their new names.

Outside this file, every other screen that imports `p2.TextStyles`, `z.ColumnMeasure` or the row and composition-local types has to move at the same time. Otherwise the build breaks. The trend card and the diary dialog need the same swaps. The activity chart needs them too, including its `ColumnPolicy` to `RowKt` change for the row policy. More files probably reference these names, so I will search the whole project for each old identifier rather than rely on the ones I already know about.

For tests, the main guarantee is that the project compiles and no references to the old names remain. Beyond that, a screenshot or semantics test of the blood card dialog should show the same title weight, the same 12-unit spacing and the same 460 width cap as before. A similar check on the trend card should show its 10-unit column spacing and centred label row unchanged. That pins down that this is purely a renaming.